The stock buy screen and several other trade screens format prices, change values and change percentages through a number-formatting helper from the external velrodor base library. Each screen calls it by a different method name for what is really the same job, such as signed versus unsigned display or a fixed number of decimals. We want every trade screen to use one shared, project-owned formatter with a consistent set of calls, so prices and changes look the same everywhere and the trade code no longer depends on that external helper.

In the buy activity, the quote header calls `NumberFormatUtils.formatWithSign` for the change ratio (two decimals, signed, with a "%" appended), the change value (three decimals, signed) and the price (three decimals, unsigned). Two places, the price-box sync and `applyPrice`, guard the write with `NumberFormatUtils.format(value, 3)` compared against `priceValueView.getStringPrice()`. The sibling files reach the same results through `formatFixed`, `formatPrice`, `formatDecimal` and `formatDecimals`, so there is no single vocabulary. The common formatter needs only two calls: `formatNumber(value, digits, withSign)` for display text and `formatFixed(value, digits)` for the plain fixed-decimal form. I map each call one to one and keep the digit counts and sign flags exactly as they are.

The guards need the most care. If `formatFixed(value, 3)` ever differs from what `formatNumber(value, 3, false)` writes into the price view, `applyPrice` and the price-sync path would keep rewriting the field, or skip a real change. So the two must produce identical text for unsigned values. I also drop the velrodor import here. The new class has to resolve in this file as well, which I still need to check, because the other screens import it from `com.talladex.common.utils`. The same migration runs through the simulated buy activity, `TFPriceValueSetView`, the fund-flow adapter and the asset view, and the screens not covered here probably need it too.

A test should pin down that positive, negative and zero changes format with the expected sign and digit count, and that the percentage keeps two decimals. It should also check that for a range of prices, including ones that need rounding at the third decimal, the fixed form equals the unsigned display form, so setting the same quote price twice does not rewrite the field.